The field names on the watch screen's binding no longer say what the views are. The title is written into `tvVideoLength` and the description into `tvTitle`. Interest tags go into `tvSubtitle`. The arrow that rotates when the description expands is called `ivBack`. The scroll container that holds the whole screen is called `nsComments`, and `llShare` is not the share button. Anyone reading `WatchActivity` is misled and can easily write to the wrong view. I want every binding field, and its constructor parameter, named for the view it holds. Each view must stay bound exactly as it is now.

Right now `ActivityWatchBinding` exposes fields whose names describe old roles. `WatchActivity` sets the post title on `tvVideoLength` and the description on `tvTitle`. It shows and hides the interest tags through `tvSubtitle`. In the description toggle it rotates `ivBack` by 180° and changes the max lines on `tvTitle`. On rotation to landscape it scrolls `nsComments` to the top. The code works, but every one of those names points a reader at the wrong view.

The constructor is the risky part. Its parameters are positional and already in a different order from the fields. The implementation passes mapped slots by position, so two ImageViews or two TextViews can trade places without any compile error. I rename in place and keep every parameter position the same. The slot that fed `tvSubtitle` now feeds `tvInterests`, the one that fed `tvTitle` feeds `tvDescription`, and the last TextView, formerly `tvVideoLength`, becomes `tvTitle`. In the same way, `ivBack` becomes `ivDescriptionArrow`, `llShare` becomes `llWriteComment`, and `nsComments` becomes `nsRoot`. Done this way, each view ends up under the name of what `WatchActivity` already does with it, and the list of casts in the implementation does not need to move.

The tempting alternative is to reorder the parameters to match field order, which would remove the oddity the class comment warns about. I'm not doing that here. It would mean reordering the casts in the implementation at the same time, and a single same-type slip there would silently bind the wrong view. Keeping positions fixed makes this a pure rename. I still update the class comment so it names the new parameters whose order differs from the fields: `ivComment` before `ivDescriptionArrow`, `nsSuggestedVideos` before `nsRoot`, and `tvInterests` before `tvDescription`.

One subtle point is that `tvTitle` survives as a name but now means a different view. Any call site still using `tvTitle` for the description would keep compiling and quietly show the wrong text. I have to change the description writes to `tvDescription` and the title write from `tvVideoLength` to `tvTitle` together. The same goes for `llShare`. Once the base field is renamed, the implementation can give that name to the id-less share container in slot 7. It can also give the name `llLike` to slot 5, the unnamed layout that routes to `toggleLike`, without hiding a base field. Their callbacks and tag clearing must keep pointing at the same slots.

Alongside this, the implementation class is renamed to `ActivityWatchBindingImpl` to match the base class. Its comment about the fifth cast needs to name `ivDescriptionArrow`, and its tag clearing must cover `llWriteComment` as well as the newly named `llLike` and `llShare`. `LivePlayerBinding` gets the same treatment: `backButton`, `optionsButton` and `hostImage` become `toggleCommentsButton`, `heartButton` and `myProfileImage`, and its positional order stays the same. Callers of those fields and the layout ids probably need a look too.

A test should pin down what each renamed field actually holds after binding a post. `tvTitle` should show the title, `tvDescription` the description, and `tvInterests` the interest tags, and only when the post has interests. Toggling the description should rotate `ivDescriptionArrow` and expand `tvDescription`. Clicks on `llLike` and `llShare` should still reach `toggleLike` and `onShare`. If any of these fails, a same-type swap has slipped into the positional wiring.